The user screens, UserInfoActivity among them, still bind their requests to the app's own lifecycle enum, LifecycleStep. The rest of the module is moving to the standard RxLifecycle activity events. These screens should use the same lifecycle type, so that request disposal reads and behaves the same everywhere, with no change to when each request ends.

In UserInfoActivity, the base-user-info update request is composed with bindUntilEvent(LifecycleStep.DESTROY), and app.lifecycle3.LifecycleStep is imported for that call. Sibling screens are being moved to com.trello.rxlifecycle4.android.ActivityEvent in the same pass. FeedbackActivity, ModifyLoginPasswordActivity, MineCollectActivity and AccountActivity are among them, and so are the RxBus toAutoLifecycleObservable calls. Leaving this one screen on the old enum would keep a mixed dependency, and it would probably block removing LifecycleStep later.

The fix is to swap the enum constant and keep the same event. DESTROY stays DESTROY here, because the comment above the call promises the request is bound until DESTROY and that on success the full user info is reloaded. Moving it to STOP, the way some sibling screens bind, would change behaviour. I need to check that BaseActivity's bindUntilEvent accepts ActivityEvent. It probably does, given the sibling changes. A quick check should pin down two things: the update still completes and refreshes the views, and it is still disposed on destroy.